After the splash screen hands off to the next screen, pressing back brings the user back to the splash instead of leaving the app. This happens on both the intro screen and the pattern unlock screen. Back on either screen should exit the app, as users expect after a launch screen.

SplashActivity routes through startMain, which starts either AppInfoActivity or the pattern unlock screen (InputPatterActivity). It never finishes itself, and its own doc comment says so. So the splash stays on the back stack under whatever it launched, and back lands on it. The fix I prefer is one finish() at the end of startMain, after whichever branch runs. That covers every route, since the int argument is never read and only tells call sites apart. Adding finish() at each call site would also work, but it is easy to miss one. Intent flags such as clearing the task would be heavier than this needs. The doc comment on startMain has to change to say the activity is finished there.

In SplashActivityTest, both existing flows should check splash.isFinishing() right after the next intent is asserted. One flow is the first-run privacy path that goes to AppInfoActivity. The other is the locked path that goes to InputPatterActivity. That pins down that the splash finishes on each route.